When a BO has no key property, saving a modified or deleted row of it builds an UPDATE or DELETE with no WHERE clause. That statement then changes or removes every row in the mapped table. Such a save should instead fail with an error that names the BO, and the table should be left untouched. A test should cover both the update case and the delete case.

In DataStoreImpl, appendKeyCondition loops over getKeyPropertyNames() and writes " WHERE " before the first key and " AND " before each later one. When the key array is empty, nothing is appended. The UPDATE or DELETE built for a changed or deleted container then has no condition and applies to the whole table. The simplest fix is to reject that case inside appendKeyCondition, because every keyed change passes through it. I will make it throw an Exception whose message comes from AppframeLocaleFactory under a new no_key resource, with the BO's full name as the argument. The method therefore needs a throws clause, and I have to check that its callers already declare Exception. The resource entry itself also needs adding. While working in this code I will also close the Statement and ResultSet in getSysDate and in IdGenerator.getNewId, which currently leak them.

For the test, I will build an ObjectTypeImpl from inline XML for a BO named bo.NoKey. It maps to TEST_STAFF and has only a NAME property. I retrieve the Ann row twice. The first time I set NAME and save; the second time I delete it and save. Each save must throw, and the message must contain "bo.NoKey". Afterwards the table should still hold four rows, with Bob unchanged.